The decorator listener for the multi-avatar widget calls the SVGA parser and Glide through opaque one-letter methods like d, j, a and Q. It also stores the SVGA callback on the widget. It should use the readable named calls and behave the same.

Today the animated branch builds a SvgaLoadCallback for svImageView and the source URL, and assigns it to widget.svgaCallback. It then calls svgaParser.d with the URL, that callback, a null and two 60s. The static branch loads the target URL with Glide through j, a and Q. These names are hard to read. Keeping the callback in a widget property also ties this listener to widget state it does not otherwise need. In the widget the callback field is probably private now, so writing to it from here likely needs a look.

I will create the callback as a local value and pass it to svgaParser.loadUrl. The decorator callback on the widget already calls it the same way. I use load, apply and into for the Glide chain. I need to confirm that loadUrl applies the same defaults as the explicit null and 60 arguments. I also need to check that nothing reads widget.svgaCallback later, such as pause or clear logic. A test should check that an animated decorator with no sourceUrl still does nothing, and that static images still load into svImageView with the default options.